When the ad-hoc report dialog opens with a remembered report configuration and profile, what OK runs may not match what the dialog shows. The profile combo, the document combo and the presenter's profile can disagree. Several related inconsistencies need fixing at the same time:

- A name the user typed can later be regenerated as if it were automatic.
- Resetting the chosen configuration leaves the old configuration in the presenter and the document combo still usable.
- The name lookup for a specific distribution option returns the text for whichever radio button happens to be selected.

The dialog should run exactly what it displays.

When the dialog restores the last session, it calls updateSettings and reads getLastUsedReportConfigProfileName. With a non-null profile, it goes straight on to the remembered document. It never selects that profile in m_cmbReportConfigProfile, never tells m_presenter about it, and never refreshes the document combo for it. The combo, the document list and the presenter can therefore each hold a different profile, and OK runs the presenter's. I want the restore path to do what the profile selection listener does: select the remembered name by indexOf, pass the combo's text to m_presenter.setProfile, and call updateConfigDocCombo. The remembered document is then looked up in the right list. Taking the presenter's value from getText means it matches the combo even if the remembered name is not found. That case still needs a look, because indexOf returns -1.

m_bIsAutomaticChange is set inside getContainerName so that the caller's following setText is not taken as a manual edit. The comment says handleScopeChanged and the choose-button listener clear it. Other paths reach that setText too: the profile listener, the document listener, and the initial updateControls in createContents. On those paths the flag stays set, so a later user edit is treated as automatic and the typed name can be overwritten. Rather than tracking which helper is responsible, I clear the flag at the end of each of those paths, once the names are set. I also reword the getContainerName comment to match.

resetChosenReportConfig empties the name field, replaces the profile items with the "no profile" entry and disables OK. It leaves the presenter's report config info in place and the document combo enabled. A selection there calls setReportConfigDoc and updateControls against a configuration the user has dropped. I clear the presenter's config info and disable m_cmbReportConfigDoc alongside the profile combo. Whether updateControls copes with a null config info probably needs checking.

In getContainerName's non-bulk branch, the option parameter is ignored and m_btnInboxArchive decides between m_txtArchiveName and m_txtSubFolderName. A caller asking for a specific option gets the wrong field whenever the buttons say otherwise. The archive text should be returned when the option is archive, or when no option is given and the archive button is selected. Any other explicit option falls through to the subfolder name, whichever button is selected.

The test should open the dialog against a stub server with a saved active configuration that has two profiles, "Default" and "Yearly". It should remember "InvoiceList" and "Yearly", then press OK and check that the profile run is the one the combo shows, not the first one. That needs a display, so it belongs with the existing folder-name test under Xvfb, with the test class running on the stub server base. The image registry the dialog expects has to be supplied as an empty one on the test display.